The two-factor auth Dagger components, including DaggerTwoFaStartComponent, do their null and builder-requirement checks through a helper class, o00.c_2, whose methods are named only a, b and c. It is unclear what each one enforces, and it is a separate dependency that the generated components should not need. I want these components to use the standard Dagger runtime checks, so each call site says plainly what it verifies. Behaviour must stay the same. A missing required input to build(), a null passed to a builder setter, or a null returned by the app component should still fail.

Today DaggerTwoFaStartComponent's Builder calls c_2.a with a value and its class in build() for routeFactory and appComponent. The module and applicationComponent setters wrap their argument in c_2.b. In ComponentImpl, every value read from appComponent goes through c_2.c. That covers getLottieHelper in injectView, and scheduler, twoFaRepository, mobileRepository and analyticsTracker in createPresenter. The pattern of calls matches Dagger's Preconditions exactly. The two-argument form maps to checkBuilderRequirement, the setter check to checkNotNull, and the provision check to checkNotNullFromComponent. That is the mapping I will apply.

I could keep c_2 and just rename its methods, but that leaves a private copy of something the Dagger runtime already provides. Switching to dagger.internal.Preconditions removes the o00 import entirely. The rest stays as it is: the order of the presenter arguments, which inputs are required, and the fact that no default route factory is created. The same substitution is needed in the sibling components: DaggerTwoFaNavigationComponent, DaggerMfaChallengeComponent, DaggerTwoFaAuthSmsComponent and DaggerRegisterEmailComponent. DaggerRegisterEmailComponent differs in one way. It fills in a default TwoFaInitialFactory when none was given, so only appComponent gets the builder-requirement check there. I still need to search for any other users of c_2, and to decide whether the class can be deleted afterwards.

The main risk is a mismatch, such as using the setter check where the provision check belongs. That would probably change the exception type or message. Tests should pin down three things. Calling build() without routeFactory or appComponent should fail. Passing null to module or applicationComponent should fail right away. An AppComponent that returns null from getLottieHelper or scheduler should fail during injection instead of injecting null. A normal inject should still deliver a presenter and the lottie helper to TwoFaStartFragment.